Some widgets need a small filled arrow, for example on a combo box, a collapsible header or a scroll indicator, pointing up, down, left or right and drawn straight onto a canvas. Right now the canvas helpers only measure text, so each widget would have to build its own path. A shared, consistent way to draw these arrows is needed.

The helper class ends with text-measurement code that returns a TailleTexte, and nothing in it draws shapes. Other borders and frames are also getting direct-draw methods, like Border.draw with a Paint and the image-based DrawableFrame. So a static canvas helper is the natural home for the arrow too. I'll add drawTriangle(canvas, x, y, taille, sens, couleur, pinceau). It builds a closed Path inside the square whose corner is (x, y) and whose side is taille. Sens 1 points up, 3 right, 4 left, and anything else falls through to down, which is documented as sens 2. I use taille / 2f for the apex so odd sizes keep it centred instead of truncating.

The Paint is passed in rather than created each time, because a draw method may run on every frame. The catch is that I set its colour and switch its style to FILL, so callers must not count on its previous style afterward. Tests should check each direction's vertices and that unknown sens values draw the down arrow.